The password update screen identifies its request with the bare number 1021, typed in two places. Other screens number their requests the same way. Nothing ties the two copies together or keeps ids apart across screens. The id should be defined once, in the shared app-wide place, so changing it is one edit.

UpdatePasswordActivity sends the "mmxg" request through sendRequest with id 1021. In onSuccessCallback it checks for that same literal before it toasts the message and opens LoginActivity. A comment there even warns that the two numbers must match, which shows how fragile this is. The sibling screens have the same pattern: SMS subscription uses 1019/1020, the loan calculation uses 1022/1023, and the phone update uses 1027–1029. I am moving all of them to named constants on GlobalData at the same time. That way every id lives in one table, where a collision would be easy to spot.

Here I only import GlobalData and reference G_COMPREHENSIVE_UPDATE_PASSWORD at both the send site and the callback check. The constant must keep the value 1021. It must also be distinct from the other G_COMPREHENSIVE_* ids. That still needs checking in GlobalData itself. The stale "1021" comment should probably be reworded. A test should confirm that a successful password change still reaches the toast-and-login path.